The message class `zzf` in `com.google.android.libraries.maps.jv` refers to itself by its bare simple name throughout: in its generic supertype arguments, in its builder, in `dynamicMethod` and in its static initializer. Inside a subclass of `zzat`, that bare name can probably be taken as an inherited nested type of `zzat` instead of this class. Every self-reference should point unambiguously at this class, so it compiles and registers its default instance against the right type. This should match how sibling message classes such as `jv.zzd` and `eh.zzg` name themselves. Runtime behaviour must not change.

Today `zzf` extends `zzat<zzf, zzf.zza>`. It keeps its default instance in `zzc` and a lazily built parser in the volatile `zzd`. Its builder `zza` is constructed from `zzf.zzc`, and `zza(int)` casts `this.zzb_3` to `zzf`, sets bit 1 in `zza` and stores the value in `zzb`. Every one of those uses the simple name `zzf`, as do the `new zzf()` and `new zzf.zza()` cases, the `synchronized (zzf.class)` block and the `zzat.zza(zzf.class, defaultInstance)` registration.

The trouble is name resolution. `zzat` has nested types, and `dynamicMethod` receives a `zzat.zzg`. Member types that `zzf` inherits from `zzat` take precedence over the top-level name, so if `zzat` declares a nested `zzf`, a bare `zzf` inside this class means that type. I still need to confirm that `zzat` has such a member. Either way, a bare self-reference here is fragile. The new `eh.zzg` has exactly this hazard with `zzat.zzg`, and it spells itself out in full.

Some alternatives are worth weighing. A single-type import of `jv.zzf` is not an option, because a class cannot import its own simple name to override an inherited member type. Renaming is also out, because the name is part of the package's public surface. Writing `com.google.android.libraries.maps.jv.zzf` at every self-reference is verbose, but it is unambiguous and matches the sibling `jv.zzd` and `eh.zzg`. So I will write the fully qualified name everywhere: the supertype arguments, the `zzd` parser field type, the `zzc` field, the builder's supertype and `super(...)` call, the return type and cast in `zza(int)`, the `new` expressions, the class literal used for locking, and the static registration. The references to `zzat` members stay as they are. The other `jv` message classes probably need the same treatment, so I should look through them too.

Nothing about behaviour should shift. A test should build through `zzf.zza`, call `zza(int)`, and check that bit 1 of `zza` is set and `zzb` holds the value. It should check that `dynamicMethod` cases 3 and 4 return fresh `jv.zzf` and `jv.zzf.zza` instances, that case 5 returns `zzc`, and that repeated case 6 calls return the same parser. Successful compilation is itself the main guard against the name clash.